Several names in the app's UI and runtime code are hard to read or unclear. The cached display density is stored and exposed as "des". Boolean fields like "isinitial" and "loadads", a method "initads", and a local "bottomlp" break the camelCase style the rest of the code uses. The cryptic density name in particular makes the layout math that scales by it hard to follow. These should be renamed to clear camelCase names, with no change in behaviour.

In this activity, onWindowFocusChanged sizes the square canvas once, guarded by the isinitial flag. It subtracts a reserved height from the screen height, made of half the hot width, the ad height (60 if no ad view exists), 50, and 90 scaled by RuntimeCache.getDes(). It then caps the result at the screen width and clears the flag. The name getDes hides that it is the display density from DisplayMetrics, and isinitial breaks the casing used elsewhere. I am renaming the RuntimeCache field and its accessors to density, getDensity and setDensity. I am also renaming the flag to isInitial, including the comment that mentions it.

Renaming the accessors breaks every caller at compile time, so each call site has to move in the same change. That covers this activity, the share page's preview sizing, the erase activity's edit area, and the two places in the home activity that store dm.density and the one that reads it for the small ad height. Other callers probably exist in files I haven't opened, and a project-wide search will catch them. I could keep getDes as a deprecated alias, but no external users depend on it, so a clean rename is simpler. Inside setDensity the parameter now shadows the field, so the assignment must be qualified as RuntimeCache.density. Otherwise it becomes a silent self-assignment and the density stays at 1. In the same pass I'll tidy loadAds, initAds, bottomLp and the share activity's isInitial. A test should check that setDensity followed by getDensity returns the stored value, and that the reserved-height and canvas sizes still come out the same as before.